The profiles dialog still reaches shared preferences through AppContainer directly, both when it reads the "show_profile" flag and when it saves it after a profile is applied. It should use the container instance, as other dialogs are starting to do for their services. The refresh event it posts on close should also read clearly as coming from this dialog. Neither change may alter behaviour.

Right now ProfilesDialog reads showProfile from AppContainer.sharedPreferences with a default of true when nothing is saved. In applyProfile it opens an editor on the same static accessor, and that write happens only inside the success callback of postSetDeviceProfile. DeletePinCodeDialog is already switching to AppContainer.instance for its repository and API calls, so I move both preference accesses here to AppContainer.instance.sharedPreferences. The key, the default and the save-only-on-success order stay exactly as they are. I am leaving the AppContainer.apiService call in applyProfile alone for this step. Whether the static path is going away for every member still needs a look, so I won't guess at the API service here.

For the event, I keep posting the same RefreshEvent type from onDestroyView but import it under a local alias. That way the call site says it is the profiles dialog's signal. DeletePinCodeDialog gets the same treatment with its own alias. An alias is only a name inside this file, so every observer of RefreshEvent still receives it unchanged. I prefer this over a new event class, which would mean finding and rewiring every subscriber. A test should check three things. Closing the dialog still delivers a RefreshEvent to subscribers. "show_profile" defaults to true when it is missing. The flag is written to the instance's preferences only after the server accepts the profile.